The click listeners and related classes call null-check and equality helpers through an unclear class, `e_2` in `app.collections`, whose overloaded `a(...)` methods hide what each call does. Readers cannot tell a forced-null throw from a value check or an equality test. The calls should clearly show their intent, with behaviour unchanged.

In this listener's terms-link branch, the code takes the `LoginFragment`'s activity. If it is null it calls `e_2.a()` and then `throw null`. Otherwise it calls `e_2.a(activity, "activity!!")` and `e_2.a(termsUri, ...)` before `shareHelper.openCustomTab`. The same overloaded `a` appears in the other listeners, the gender callback and the transaction adapter. There it also acts as a parameter check and, in `GenderUpdateAction`, as an equality test. From the name alone you cannot tell which one a call is. I switch each call to the matching `kotlin.jvm.internal.Intrinsics` method by its arity and role: `throwNpe`, `checkExpressionValueIsNotNull`, `checkNotNullParameter` and `areEqual`. Adding a local wrapper would only rename the confusion.

The `throw null` lines stay as they are, so control flow does not change. The import has to change in every file that uses `e_2`. `GenderUpdateAction` also moves from `f_2`/`l.h.a.b` to `Lambda`/`Function1` with `invoke` and `Unit.INSTANCE`, so any callers of `a(Object)` still need a look. A test should pin that a detached fragment still throws `NullPointerException` on click. It should also pin that gender "m" shows only the male tick.